In grid layouts, the equal-spacing item decoration spaces items wrongly. Every item gets right spacing, so inner gaps are doubled. Top spacing lands only on the last column. The bottom-row check is computed incorrectly for most spans. All gaps between grid cells and around the edges should come out equal.

In the GridLayoutManager branch, every item gets `spacing` on both left and right, so adjacent columns sit two spacings apart while the outer edges get one. Top spacing is applied only when `itemPosition % span == span - 1`, which means only the last column gets any vertical gap above it. The row count is also wrong. It adds 2 when `itemCount` is odd and 1 otherwise, so it tests parity instead of divisibility by `span`. With span 3 and 9 items, for example, that gives 5 rows, so `out.bottom` never matches the actual last row.

The fix follows the pattern already used for bottom. Each item gets left and top spacing. Only the last column gets right spacing, and only the last row gets bottom spacing. This gives exactly one spacing between neighbours and at each edge. The row count becomes `gridx` when `itemCount % span == 0`, and `gridx + 1` otherwise, so partial last rows still count. The comment needs to say "right" instead of "top". Tests should check spans of 2 and 3 with a full last row and a partial last row. They should assert that right offsets appear only on column `span - 1`, and bottom offsets only on the final row.